Validation of the server's rspauth in the DigestAuth class fails against servers that follow the digest standard. The expected value is built from the client's own encoded response instead of from HA1, nonce, nonce count, client nonce, qop and HA2. The code also throws when the challenge has no qop directive. Validation should match standard-conformant servers, and a missing qop should be handled gracefully.

Today validateServerResponse hashes ":" plus uri/host into md and takes the hex of that as HA2. It then hashes encodedResponse concatenated directly with that hex and compares the result to the challenge's rspauth. The digest rules call for MD5(HA1:nonce:nc:cnonce:qop:HA2), so conformant servers never match and validation returns false. Separately, getQop feeds serverDigestParams.get("qop") into a StringTokenizer, which throws a NullPointerException when the server omits qop.

I'll compute HA1 through the existing computeHa1 before touching md. That way its use of the shared digest can't mix with the HA2 bytes, though I should check that computeHa1 resets or finishes md cleanly. I'll keep the HA2 computation as is, then hash the colon-joined string from getNonce, nonceCount, clientNonce and getQop. In getQop a null qop becomes "auth", the default the fix assumes. A null or empty challenge, or a missing rspauth, should still give false. Tests should check rspauth against a known-good vector, a qop-less challenge, and a mismatched rspauth.